Component and view-model factories get the coroutine scope for their observers from a custom project helper, UiHelpers.viewModelCoroutineScope. They should use the standard AndroidX lifecycle ViewModel scope instead. Observers would then follow the framework's usual lifecycle behaviour, and one bespoke helper would no longer be needed.

Right now OnlineBankingComponentFactory2 calls UiHelpers.viewModelCoroutineScope(component) and passes the result, together with lifecycleOwner, to the observers on component.state and component.events. The state observer gets componentCallback and the events observer gets a ToActionCallbackLambda wrapping it. The same helper is called the same way in many other factories: Twint, QR code, Google Pay, drop-in, UPI, the generic payment providers, and the registration binder that launches jobs. Swapping in the AndroidX scope means calling ViewModelKt.getViewModelScope from Java and adding its import, while the rest of each observe call stays as it is.

I am replacing the helper at every call site rather than making it delegate to the AndroidX scope, so that nothing keeps depending on it. The remaining uses in files I have not touched yet still need to be found, and after that the helper can probably be deleted. This assumes component is a ViewModel subclass, which still needs checking. A test should confirm that callbacks stop after the view model is cleared.